Bill photos never show on the bill detail screen. Glide and the detail's image views both use the view's plain tag; the detail keeps each image's index there. Glide-loaded photos should appear, and each image view should keep its own index.

In `AppContext.onCreate` I set up skins, Universal Image Loader and ads, but nothing configures Glide. By default Glide's `ViewTarget` stores its request in the view's plain tag. The detail screen puts the image index in that same tag, so the two collide and the photo probably never lands. The clean fix is to move Glide onto a dedicated key with `ViewTarget.setTagId`. I'd rather not move the detail's index to a keyed tag instead, because any other view that sets its own tag would hit the same problem.

Glide accepts the tag id only once per process and refuses it after a request has run. A host such as Robolectric can create the Application again in the same process, so I guard the call with a static flag. `R.id.glide_tag` needs an id resource declared. A test should save a bill with a real JPEG, open `BillDetailActivity`, wait on the main looper and assert that the first image in `layoutImg` gets a drawable.